In the publications search results grid, every item takes a single column cell, including items that should span the full width. Those items end up squeezed into one column beside the cards. They should take the whole row while the publication cards stay in the configured column count, so the results read properly.

SearchResultsPublicationsView gives its itemsRecycler a GridLayoutManager with the span count read from R.integer.publications_column_count. There is no span size lookup, so every adapter item gets a span of one. Any non-card row lands in one cell next to publications. Examples are probably a section header or the search status row fed through SearchStatusObserver or SearchResultsSetupAction. That breaks the grid. The suggestions view is getting the same treatment: it moves to a two-column grid with TitleSpanSizeLookup, so titles fill a row.

I read the column count once into a local and give the manager a PublicationsSpanSizeLookup built with the view and that count. The lookup needs the count to return a full-row span. Because the span count is resource-driven, I can't hardcode it the way the suggestions view hardcodes 2. The lookup class in app.layout still needs writing or checking: which view types it widens, and that it reads them from the adapter it is handed. A test should check that card positions return 1 and full-width positions return the column count, with both the portrait and wider column resources.